The stream-setup composable no longer fits the app's shared colour helpers. Its country picker sheet (border, label, close and search icon tints, query text and cursor) relies on theme functions the rest of the app has moved off. Several places read the current colours through an unclear local key rather than the app's named colour local. The default branch also expects a different colour-scheme type than callers now pass it. I want the screen to build and draw with the same theme sources as the other screens, so colours stay consistent and no cast fails at runtime.

This lambda draws several pieces of the stream-setup flow, chosen by a kind switch. The colour reads are spread over three styles. The confirm button fill, the mode-name text colour and the "No modes yet" message all call composer.j(u74.c) and cast the result to SeatColors. The country picker sheet calls ThemeColorsKt for its border, label text, close and search icon tints, query text style and cursor brush. The default branch, which covers kind 9 and any other value, casts third to SeatColors and reads inputBg from it before the skip check.

The cause is that colour access has been moved elsewhere. Other screens already take their colours from the static helpers on IoUtils, which read postColors(composer): textPrimary, actionColor, secondaryText, and others. The local that u74.c points at has a readable name, ColorResolver.localColors, and I would rather use that name than the opaque one. IoUtils has no iconColor yet, so the picker's two icon tints have nothing to call. I will add it next to secondaryText and map it to postColors(composer).muted. Muted is what the other secondary helpers use, so the icons will match the muted text. textColor, accentColor and borderColor probably already exist on IoUtils with the same Composer signature, but I need to confirm that and check which postColors field each one maps to. Otherwise the picker will quietly change colour.

I could keep ThemeColorsKt and add a thin bridge. But that leaves two theme sources, and the picker would then differ from neighbouring screens that already use IoUtils. Switching the calls one for one keeps every call site the same shape: a Composer goes in and a long colour comes out. For the local-key reads, I only change the key. The cast to SeatColors stays, because the comment on the confirm button says that value must be a SeatColors. So whatever provides ColorResolver.localColors has to supply a SeatColors, or the cast throws. I need to check the provider.

The default branch is the riskier part. It is switching to AppColorScheme, which must expose inputBg. Every constructor that reaches kind 9 has to pass an AppColorScheme as third. Any caller still passing a SeatColors would now fail with ClassCastException, just as the wrong type fails today. The value is read before the skip check, so it also has to be non-null on every recomposition. The comment above that branch still says it casts to SeatColors, so it needs rewording to match. I will go through the callers and the constructor signatures for this lambda rather than assume they already line up.

Other pieces that move with this change: the icon helper on IoUtils, along with the other colour helpers being added there, such as buttonBackgroundColor and errorTextColor. Nearby settings and gift code are also being re-typed. Those affect compile order but not this file's logic, so I will build everything together.

A test should show that the picker sheet, rendered under a known scheme, gets its label and query text from the text colour, its icon tints from muted, and its cursor from the accent. It should show that the confirm button still fills with the accent from the colour local, and that the mode names and the empty message use the text and muted colours. It should also build the kind-9 branch with an AppColorScheme and confirm that inputBg is used with no cast failure.